The video item's user-play callback fires even when the app itself starts or stops the video, for example when the screen goes to the background and the video is paused. Those code-driven changes get reported as if the user tapped play or pause, which corrupts anything relying on real user intent. Only genuine user actions should reach that callback. Also, a recycled or removed video item should no longer react to the screen's lifecycle.

Today `play()` and `pause()` set `player?.playWhenReady` directly. The listener forwards `onPlayWhenReadyChanged` to `onUserPlayChanged` whenever the reason is `PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`. Setting `playWhenReady` from code reports that same reason, so the filter cannot tell the user's tap on the controls from our own calls. Comparing values won't help either, because a real tap and our `pause()` produce the same transition. I'll route both methods through one private setter that raises a `settingPlay` flag around the assignment, and have the listener skip the callback while the flag is up. This relies on the player notifying listeners synchronously during the set when called on its own thread, which is probably the case but worth confirming. If the player is null the flag just toggles harmlessly. A try/finally would keep the flag from sticking if the setter ever throws.

The factory also has to change. It registers a lifecycle observer that pauses the view, and that observer is never removed. I'll drop it when the item's root detaches from the window, so detached views stop being paused.

A test should check two things: `pause()` and `play()` never invoke `onUserPlayChanged`, and a tap on the controller still does.